The time picker in RecommendFilterDialog registers its selection callback through an interface whose type and method names (p_2, a) say nothing about their purpose. The callback should use the picker library's descriptive listener names, so this code reads clearly and matches the rest of the project.

Right now the dialog imports p_2 from the oe package and passes an anonymous p_2 to TimePickerBuilder. Its single method a(Date, View) is the selection callback. It formats the chosen date with timeFormat so only hour and minute remain. The behaviour is fine, but nobody reading p_2.a can tell it is a time-select listener. Other files are moving the options-select listeners from oe to a listener package, so this one should follow the same convention.

I only change the import and the anonymous class. It becomes OnTimeSelectListener with onTimeSelect(Date date, View v), and the body stays exactly as it is. The interface has to exist under listener with that exact method signature, otherwise the @Override fails to compile. I still need to check that every other user of p_2 is updated too. No new test logic is needed. A check that selecting a time still writes the same HH:mm string would confirm the callback is wired up correctly.